RFx (auction) names typed by users show up on many list and detail pages, such as the bid search list, and are written into the page as-is. A name containing characters like <, > or & is read as markup and breaks the page. Names should always appear exactly as typed, consistently on every page.

In this page, once `auction` is loaded, `rfqName` is built by passing `auction.getName()` straight to `EPASSQPrettyBase.toUQString`, so no HTML encoding is applied. The same raw assignment is repeated on many other pages. A few of them pass the name through `escapeSingleQuote` and `escapeBackSlash` instead, which handles a JavaScript string literal but not HTML. My fix is to HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString`, in every place that builds `rfqName`. The dates and status logic stay as they are.

For the pages that used the quote and backslash escaping, I replace that escaping with HTML encoding. I still need to check whether those pages put `rfqName` inside a script string. I also need to check that nothing later in the output encodes the value again, because that would show entities like &amp;lt; on screen. A null name probably still falls through to `toUQString` the way it does today, but I should confirm that `encodeForHTML` returns null for null input. A test should use a name containing <, &, ' and ". It should check that the page shows the name literally, encoded once, with no markup produced.